Starting or stopping a lift advertisement crashes the app with a NullPointerException when the device has no BLE advertiser available. This happens when Bluetooth is switched off or the hardware does not support peripheral mode. Calling start or stop in these cases should not take the app down. Advertising should simply not happen, and the rest of the flow should carry on.

Right now, in `LiftAdvertisement`, both the start path and `stop()` chain `BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser()` straight into `startAdvertising` or `stopAdvertising`. `getBluetoothLeAdvertiser()` returns null when Bluetooth is off or multi-advertisement is unsupported, so the chained call throws. The start path already checks `Build.VERSION.SDK_INT >= 21` and `payload != null`. Nothing checks the advertiser itself.

My fix is to store the advertiser in a local `BluetoothLeAdvertiser`, which needs the import, and call it only when it is non-null. I do this in both places. I could turn a null advertiser into a `false` return from start. But start already returns `true` unconditionally even when it skips advertising for a null payload, so I keep that contract and leave callers alone. Whether callers should learn about the failure still needs a look. `getDefaultAdapter()` can also return null on devices without Bluetooth at all. That is a separate case I'm not handling here, and it probably deserves attention too. A test should mock a null advertiser and check that start still returns `true` without throwing, and that stop completes without throwing.